The conflict test in FileOperationsTest repeats the same sequence twice when it pastes over an existing entry. Each time it goes back to the root, selects an entry, copies or cuts it, opens "target", resets the toast record, presses paste, and grabs the question dialog. The two copies differ only in the entry name and the copy-or-cut button. That makes the test long and easy to let drift apart. I want that round trip written once, so each conflict case reads as a single step, while the test keeps checking exactly what it checks today.

Right now the test spells out the same eight-step walk twice. The first time it copies "b.txt" into "target" and keeps the resulting question as `second`. The second time it cuts "dir" into a target that already has a "dir", then clicks the positive button on the question. Both walks start from inside "target": onBackPressed, Host.idle, select, click the copy or cut button on `page`, open("target"), ShadowToast.reset, click btn_paste on the activity, then question(). The only things that change are the name and the button id. I'll pull this into one private helper next to question() that takes the name and the button id and returns the AlertDialog. That reads better than a loop or a parameterized test, because each call site then runs its own assertions and picks its own button.

Order matters, and the helper has to keep it. The toast reset has to happen after navigating and before paste. Otherwise the later Host.until on shownToastCount could pass on a toast left over from an earlier step. The helper also assumes the current page is "target" when it's called, so its doc comment should say that. It declares InterruptedException because Host.idle and the other steps probably throw it.

No other code needs to change. Since this is only a test refactor, the proof is that the assertions stay the same and still pass. `second != question` still shows a new dialog appears, "target/a.txt" still has size 5, and "dir/sub/y" staying 20 bytes in place still shows a folder is not moved onto an existing one.